The plan list screen never gets its task plans. Its view model is built around the old plan presentation type, whose use-case holder does not give the loader a working task-plan view interactor. The list stays on its initial empty state. It should show each current, non-archived daily plan and refresh whenever that data changes.

PlanListViewModel takes a PlanPresentation in its constructor and keeps it in the public `presentation` field. It checks the argument for null and starts `uiState` as an empty list. TaskPlanLoader reads `owner.presentation.useCases.taskPlanViewInteractor` and collects its task-plan views into the view model. The path to the interactor is the part to fix. The dependency should be TaskPlanFactories, which the DI layer can build from a TripAdapter and a PlanInteractorHolder and which exposes `taskPlanFactory`. TripBinder, the interactor, also needs a real `getTaskPlanViews`: a Room flow over `daily_task_view` filtered on `is_archived = 0`.

I keep the field name `presentation` and change only its type, so the loader's access path stays short. PlanListDefinitions and PlanListModule have to move to the new type together, and the TripAdapter import moves to app.trip, or the singleton lookup fails at runtime. A test should inject TaskPlanFactories, confirm the state starts empty, and check that emitted views reach `uiState`.